When the NFC backplate writer starts a new operation, it can carry over progress from a previous run. Also, if the stored NFCP data decodes to an empty block, the writer uses that empty block instead of a usable 4-byte default. Each operation should start with fresh progress and a valid NFCP block.

When a new request comes in, the setup in NfcBackplateWriter resets callbackPending, config and mode, but it never touches progress. A second scan therefore begins with whatever BackplateProgress the previous run left behind, and anything reporting progress shows stale numbers. I'll reset it to BackplateProgress(0, 0) next to the other fields, so every operation starts clean.

nfcpBlock() converts nfcpData with hexToData() and falls back to ByteBlock(4) only when the result is null. An empty hex string probably decodes to a zero-length block rather than null, so the fallback never triggers and later code gets nothing to write. The fix is to treat a null result and a zero-size result the same way, both giving the 4-byte default, and to return any non-empty block unchanged. Tests should check that empty nfcpData yields a 4-byte block, that valid hex passes through as-is, and that progress reads zero after a second setup.